Several Robolectric job tests each carry their own copy of the "log in, and tap agree on the first-login agreement popup if it shows" steps, and the copies differ in small ways. The ReportVisitJobsTest helper should log in the same way as the others, so the agreement handling is consistent and only needs fixing in one place.

Today openMain in ReportVisitJobsTest builds LoginActivity itself, fills et_account and et_password, clicks btn_login, and waits until the activity finishes or any popup exists. If it has not finished, it clicks btn_agree on the latest popup and waits again. That check is loose. A stale or unrelated popup ends the first wait, and then the lookup of btn_agree could return null. MerchantJobsTest and StoreEntryJobsTest have near-copies of the same steps. The MerchantJobsTest version is the sturdiest: inside one wait it clicks agree only when the popup is showing and actually contains btn_agree.

I am moving that version into AppTestSupport as logInAgreeing and having it return the LoginActivity. openMain still binds `login` after it, so it calls the helper and keeps its existing permission grants. Returning the activity, rather than void, lets callers keep using it. The other two tests switch to the shared helper. Their leftover imports, and StoreEntryJobsTest's texts helper, also need tidying. A test should cover both agent02, which gets the popup, and an account that never sees it, and both should reach MainActivity.